The home settings route (Route.HomeSetting) should show the project settings section: project card style, showing all projects, enabling todos and auto-delete. That section exists, but the navigation entry does not reach it, so those options cannot be changed from that screen. Route.HomeSetting should show the project settings and keep haptic feedback working.

Case 19 of ScreenLambda handles Route.HomeSetting. Today it casts the captured object to a Handler. It resolves a HomeSettingViewModel through Koin's resolveViewModel with the default extras and the current Koin scope. Then it passes both to HomeSettingScreens.homeSettingScreen with Modifier.Companion and the flags value 448. I want this route to render Lists.ProjectSettingsSection backed by ProjectSettingsViewModel. The simplest fix is to keep the existing resolution plumbing and swap only the class literal, the cast and the composable being called. The viewModelOwner, the extras and the flags all stay the same. I am not adding a separate lookup.

ProjectSettingsSection takes a haptic callback. Its first parameter, and the matching one on ProjectSettingsList, change from Feedback to Function0, so the captured object becomes a Function0, not a Handler. Koin also needs a factory for ProjectSettingsViewModel. That is a new case 10 in StateFactory that builds it from AppPreferences. Whatever builds case 19 still needs a look to make sure it captures a Function0. A test should check that navigating to HomeSetting resolves ProjectSettingsViewModel without a missing-definition error and that the haptic callback fires on interaction.